In the RSA key-parsing code, the local holding the big-endian modulus bytes is misnamed "modules", which reads like a typo and muddles otherwise careful crypto code. It should be called what it is, the modulus, so the code is easier to read and review. Behaviour must not change.

The object Rsa reads a key blob. It takes the public exponent from offset 16 via intVarHandle. It copies bitLen / 8 bytes starting at offset 20 and reverses them, because the blob stores the modulus least significant byte first. Those bytes go into BigInteger(1, …) inside an RSAPublicKeySpec. The only problem is the name of that local, "modules". It is a misspelling of modulus, and a reader could take it to mean a collection of things. I rename it to modulus at both the declaration and its one use inside RSAPublicKeySpec. The copy range, the reversal and the exponent handling stay exactly as they are.

This is part of a broader spelling cleanup. The Ecdh class gets its KeyAgreement algorithm name written as "ECDH" instead of "Ecdh". Other files in the cleanup still need a look for similar slips. The rename needs no new test of its own. The existing key-parsing tests should still produce an identical RSAPublicKey for the same blob.